The band sends two kinds of packets that the protocol utility does not handle. One is a shutter press in its group-05 event stream. The other is group 02, command 05, which carries today's step count while the band is counting. These need handling so remote camera shutter works and live steps reach the app.

The class doc for YCProtocolUtils lists the band's own group-05 events as 01 music key, 02 find phone and 04 reject call. Event 03 is the shutter. It does not appear in that list, so the parsing probably falls through or ignores it. The band also pushes unsolicited 02 05 packets with today's steps while counting. That is a query group arriving without a request, so the dispatch for group 02 probably treats it as a stray reply. I plan to handle both where incoming packets are dispatched. Connection changes already go out on EventBus as BaseEvent, so that is probably the natural channel for these too.

The step payload follows the documented rule that multi-byte numbers go low byte first. The CRC check stays as it is. I also have to make sure a real 02 05 query reply and the pushed packet are not confused. The header comment must be updated so the event list names 03 shutter and mentions the 02 05 push. A test should feed a 05 03 packet and a 02 05 packet with a known little-endian count, and check the events that come out.